On the first wizard page a new dealer sees after signing in, the currency selector sits below the visible area and swiping up does not bring it into view, so it cannot be reached or set. The page content should scroll so the user can swipe the selector fully into view, and a test should guard this.

When `Dealer.signIn(1, false)` opens `WizardMainActivity`, `spinCurrencies` lies below the visible screen, and `getGlobalVisibleRect` returns false for it. A vertical swipe over the `pager` area does not move the page content, so the selector can never be reached. The fix probably belongs in the page layout: making the page content scroll vertically inside the pager. I still need to check how the pager hosts its pages.

The test should act the way a user does rather than call a scroll method directly. It sends a touch sequence to `pager`: a down at y=300, moves in steps of 50, and an up at 0. It does this twice. That checks that vertical drags actually reach the scrolling container and are not taken by the pager's horizontal paging. Before the swipes, the test asserts the spinner is not visible, so it cannot pass on a screen where the spinner was already showing. After the swipes, it asserts the visible rect's height equals the view's height, because a spinner that is only partly on screen should fail. The existing wizard flow then continues as before.